The prices-loaded check in the swap contract controller reads the market data record through older accessor names: lastPriceValue, closePrice, markPriceValue and midPriceValue. The record's price accessors are being unified under one naming scheme, so this check and its error log need to move to those names. The behaviour must not change: funds always count as loaded, and every other type needs all four prices.

Today isPricesLoaded returns true right away for funds. For every other type it calls StringUtils.allNotNull on lastPriceValue, closePrice, markPriceValue and midPriceValue, and when logIfNotLoaded is set it logs those same four through CommonUtils2.logError. The record now exposes lastPrice, close, markPrice and midPrice as the price accessors. TextProvider is being reshaped around markPrice, lastPrice, close and midPrice, and Record implements it, so the check should read through those names. SwapOrderView already switches from lastPriceValue and markPriceValue to lastPrice and markPrice.

I keep the semantics the same: all four must be non-null, and I do not move to an emptiness check. Only the accessor names change in both the condition and the log message, so the two stay consistent. I still need to check that the marketData type here really offers these four members with the same values, and to look for any other callers of the old names. A test should pin down that a fund returns true without any prices, that a single null price returns false, and that the log line names the missing field.